The Robolectric test classes name their test methods and class comments after job numbers, like "job13_..." or "job23...", and describe themselves as "Jobs 13-18". Those numbers mean nothing to someone reading the code or a test report. They point at an outside numbered list that the repository does not explain. The naming style is also inconsistent, sometimes with an underscore after the number and sometimes without. Each test name should describe only the behaviour it checks, and each class comment should list the screens it covers, so that a failure report can be read without that outside list.

Right now JournalTest's class comment reads "Jobs 13-18: the three diaries, the all-diaries list, the back-to-work report and the my-log hub." Every test method in it starts with a job prefix, such as job13_voiceDiaryRecordedSavedListedAndPlayed or job17_reportRefusedByServerStaysOffered. Two methods share job17, so the prefix doesn't even identify a single test. The sibling classes do the same thing with different punctuation. CenterTest, AssessmentTest and StartAndSettingsTest use job23Friends... with no underscore. ReminderTest uses underscores and also has "// ---- job 6 ----" section dividers between its helpers. In every case the descriptive part after the prefix already says what the test checks, so the number adds nothing.

The cause is simply that the numbering was never tied to anything readers can see. I could keep the numbers and document them somewhere, but that adds a second thing to maintain, and it still clutters JUnit output. A cleaner fix is to drop the prefix and keep the existing descriptive tail, lower-cased at the start, as in voiceDiaryRecordedSavedListedAndPlayed. I'll also reword each class Javadoc so it only lists what is covered, for example "The three diaries, the all-diaries list, ...". In ReminderTest the job section dividers go entirely, because the helper Javadocs already explain themselves.

Renaming brings a collision risk. Within JournalTest, the two job17 methods become backToWorkReportIsStoredAndNoLongerOffered and reportRefusedByServerStaysOffered, which stay distinct. I need to check every class the same way once the prefixes are gone, and across the other test classes as well. The annotations have to stay exactly as they are: @Test, @GraphicsMode(NATIVE) on the photo and all-diaries tests, and the explanatory comment about java.io and pom.xml. Method bodies must not change at all.

Some things outside these files may refer to the old names. Build configuration or CI filters could pick tests by name pattern, and docs or a README may mention "job13" and the like. A project-wide search for "job" in the test sources and the build files still needs doing before I'm finished. It should cover the further test classes that the same rename reaches.

Since this only renames tests, the check is that the suite still finds and runs the same number of tests with the same outcomes. Nothing should be dropped or merged by a name clash, and no method should lose its @Test annotation in the edit. No new test is needed; the existing assertions pin the behaviour as before.